Tests in the TV guide test class leak state into each other. One test can leave the app's entitlement in a paid state or leave an alarm scheduled, and a later test then starts from that state. Each test should begin unpaid and with no alarms, so that results do not depend on test order.

The test class drives the program through helpers such as action and callback. It also touches state that lives outside the test instance: the entitlement store reached through AppServices.getPlayerSettings(), and alarms that Robolectric's shadow alarm manager records. Both are singletons, so they survive across test methods. A test that grants an entitlement or schedules a reminder therefore changes what the next test sees, and order-dependent passes or failures follow. JUnit gives no per-test reset for these.

I'll add a JUnit @After method that sets entitlementStore.value back to a fresh default EntitlementSnapshot() and calls ShadowAlarmManager.reset(). That needs the org.junit.After import. Resetting after each test, rather than before, keeps every test body unchanged and cleans up whatever any test leaves behind. I'm assuming a default EntitlementSnapshot means "unpaid", which still needs a look. A useful check is to run a test that pays or schedules an alarm, then a test that expects neither, in both orders.